On the store detail page, the phone row can be tapped before the store's data has arrived. The booking test never checks this because it waits for the page to settle before touching anything. We want the test to cover that early moment and require that tapping the phone row offers no call popup while the store is still loading. It should then go on with the usual booking flow. A crash or a call offer with no number would be a real user-facing fault.

Right now the test opens the store with next(null, StoreDetailActivity.class). That helper probably drives the activity through its lifecycle and lets the main looper run, so the store request may already be answered by the time the test gets the activity. That leaves no point at which I can act before the data arrives. I'll build the activity myself with Robolectric.buildActivity, using the intent that the ARouter navigation started. I take it from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and run create, start, postCreate(null) and resume without letting the looper run. Then I click R.id.ll_phone and assertFalse(popupShown()).

popupShown is the file's existing helper, and I'm assuming it reports whether the call popup is up. After that I call opening.visible() and hand the flow back to the existing await on the store name and the two services. I'm not reusing next() with some flag, because the sibling tests for product detail and the cart open their activities the same way, so this pattern stays consistent.

The imports for Robolectric, RuntimeEnvironment, ActivityController and assertFalse need adding. The activity probably has to guard its phone click while the store is still null. If it doesn't, this early tap will crash or show a popup, and the new assertion should catch either one.